The `AdConstants` object has turned into a catch-all. It holds pause-ad tracking fill logic alongside player-state, trailer, live-source and GTM helpers that have nothing to do with ads. Callers such as the pause-ad manager depend on that grab-bag. The pause-ad tracking should sit with focused helpers so the ad-related code stays clear and easy to maintain.

At the moment, `pauseAdClickTracking` and `pauseAdImpressionTracking` in `PauseADManager` first call `AdConstants.fillPauseAd(source, adUnit)` to fill in the source and ad unit. After that they log the matching `ViuFAAdEvent`. Other callers use `AdConstants` for things with no ad connection, including `resetPlayerBean`, `isLive`, `updateSourceState`, `getHeartbeatInterval` and `trailerActive`. That mixing is the problem. I am breaking the object up into top-level functions plus a `VideoGtmHelper`. That follows what the Kotlin callers already do with top-level imports, and Java callers such as `TrailerActivity` get a named holder.

In this file, the change only replaces the `AdConstants` import with a top-level `fillPauseAd` import and drops the qualifier at both call sites. The argument order and the fill-then-log sequence stay the same, so tracking behaviour should not change. Every other caller of `AdConstants` has to move in the same pass, or the build breaks, so I still need to check that nothing else references it. A test should confirm that a pause-ad click and a pause-ad impression still fill the source and ad unit before the event is logged.